When I open a web page in the app, such as the consent settings page, and go to another page inside it, pressing back returns to the previous page, but after that the fragment acts as if it were closed. Retrying or any later load does nothing, so the page is stuck. Back within the page's own history should leave it fully working. Links handed off to the app should also not leave a loading indicator on screen.

Right now onBackPressed sets `destroyed = true` before it checks `webView.canGoBack()`. So even when it only shows loading, calls `goBack()` and returns true, the fragment is already marked as closing. loadUrl returns early whenever `destroyed` is set, which means every later load, including the one from onRetry, is silently dropped. The flag is meant to stop a late async callback from loading into a page that is really closing. So it belongs only on the path where the web view can't go back and we fall through to `super.onBackPressed()` or closeFragment. I'll set it after the canGoBack branch and update the loadUrl comment to say it is set only when back actually closes the page. I could instead clear the flag inside the goBack branch, but setting and then clearing it leaves a window where it is wrong. Moving it is simpler.

In shouldOverrideUrlLoading, showLoading runs before overrideUrlListener gets its chance. When the listener takes the URL and we return true, the web view never loads anything. No page finishes, so the indicator probably stays up. I'll call showLoading only after the listener declines.

A test should open the consent page, navigate inside it, make canGoBack true, and press back. It should assert exactly one goBack call. It should then call onRetry and check that the original consent URL gets loaded again.